Several comments in the fragment code still refer to lifecycle and state methods by short, meaningless names such as l(), n(), c(), d(), t(), p(), K and q. The code beside them calls getActivity(), isAdded() and the other real methods. Someone reading HomeEntryActivity or its sibling fragments cannot tell what a comment means without working out which real method it stands for. The comments should name the actual Fragment methods, so the explanations match the code they describe.

In HomeEntryActivity, the onCreate comment says the object returned by l() must implement HomeCallbacks, but the check right below it is getActivity() instanceof HomeCallbacks. The comments at positions 4 and 7 and the Javadoc on openEditEntry all mention n(), while the guard the code tests is isAdded(). The explanations are correct in substance and only name the wrong thing. The fix is therefore to rewrite each comment so it uses the real method the code calls: getActivity() in onCreate and isAdded() in the other three places. I keep every claim as it is. Those claims are that the host must implement HomeCallbacks, that the entry event is still logged when isAdded() is false, that position 7 skips the isAdded() check that position 4 makes, and that openEditEntry does nothing when isAdded() is false or permission is denied.

I could remove the comments instead, but they record behaviour that is easy to miss: the int-versus-boolean extra, the logging that happens even when nothing opens, and the check that is missing at position 7. They are worth keeping. The same stale names appear in PhotoPageFragment, AlbumPickerFragment and CameraFragment, so I correct them in the same pass. Each name maps to the real Fragment method it stands for (getArguments(), onDetach(), onDestroy(), onStart(), isVisible(), isHidden()). Some lines get rewrapped to stay within width. No behaviour changes, so nothing new needs a test. A build is enough to confirm that only comments were edited.